The keyboard settings page no longer matches the shared settings components. The section-card helper it calls for every grouped block of settings is now published under a different name in SettingsComponentsKt, so this page falls out of step with the rest of the settings code. The affected blocks include vibration, sound, timing, new sound packs, swipe gestures, languages, key order, layout, digits, suggestions and formatting. Please update the page to use the current helper. Every section must look and behave as before, and the conditional sections must keep showing and hiding under the same rules.

The settings page content builds each section the same way. It draws a TextHeader with a translated title, then calls SettingsComponentsKt.SectionCard with four arguments: a null first argument, a ComposableLambdas.composable wrapper holding a fixed integer key and a content object, the composer, and the flag value 48. The content objects are KeyboardSettingsContent2, SoundSettingsContent, KeyboardSettingsPanels, LanguageToggleContent, ScreenContentLambda2 and SettingsPageContent itself with section numbers. I count fourteen of these calls, spread over the vibration and sound block, the gesture block, the languages and layout block, and the suggestions block.

The reason for the change is the components file. The wrapper this page relies on is now exposed there as AnimatedBadge. The neighbouring files are getting the same treatment. SettingsLambda becomes FeedbackSettingWriter, isSystemHaptic becomes initVibrateSystem0, card becomes ActionButton, and qd1 becomes SizeRange. So SectionCard is probably no longer available, and this page has to follow or it will not build. The name AnimatedBadge is unclear for something that wraps a whole section. Before I rely on it, I still need to check that it takes the same nullable first parameter, content lambda, composer and int flags, and that it draws the same card container.

I could add a small SectionCard in the components file that forwards to the new helper, which would leave this page alone. I'd rather not. The surrounding files update their call sites directly instead of keeping aliases, and two names for one composable invites drift. Renaming the fourteen call sites is mechanical, and the arguments stay the same.

Only the called function name changes. Every composable key stays as it is, including 1570857264, 9764199, -1042520693 and the rest, because changing them would disturb remembered state across recompositions. The replace-group structure also stays. The timing card still appears only when sound or vibration is on, and the branch that hides it still opens an empty group for the following endGroup. The new-pack card still needs sound on and a non-empty packs list. The language card still receives the languagesExpanded state. One subtle point sits in the timing card. It builds SoundSettingsContent with soundPlayer third and vibrateAction fifth, while the sound card passes soundAction third and soundPlayer fifth, and that order decides which constructor runs. I leave both exactly as they are. The suggestion and formatting cards keep sections 0 and 1, the layout and digit cards keep 17 and 18, and the gesture cards keep 13 to 16.

Any other caller of the old name is outside this page. A project-wide search for SectionCard should find leftovers before the build does. The CaptionText and TextHeader calls here need no change.

For verification, the page should compile against the current components. A UI test should pin down that each header is followed by exactly one card in the original order. It should cover visibility too. With both sound and vibration off, the timing card is absent. With sound on and no packs, the new-pack section is hidden. Turning on the languages toggle still opens the languages screen below its card. A snapshot of the sound and timing cards would also catch any accidental swap of the player and action arguments.